The detail page's presenter methods are named for things they don't do, which makes the activity hard to read and easy to misuse. The no-argument `loadDetail()` actually tears the presenter down. `attachView` sends a transfer request. `showTab` binds the opportunity to a library. The `getContactName`, `getMobilePhone` and `getCustomerId` getters return analytics tags, and `bindUser` loads the detail. Comments are currently doing the work of explaining this. I want every call the activity makes, and its surrounding comments, to read as what actually happens. Runtime behaviour must not change.

Right now `OpportunityDetailActivity` talks to its presenter through names that describe something else. On start, `initData` calls `selectTab(fromType)` to set up the footer and `bindUser(this, opportunityId)` to fetch the detail. `reloadHandler` repeats that `bindUser` call on every message. `getPageName` returns `getTabTitle(fromType)`. In the adapter listener, the three click callbacks report events using `getContactName()`, `getMobilePhone()` and `getCustomerId()`, which are really the "view more", "make contract" and "add user" tags. The dialogs call these presenter methods:
- `showTab` with STATE_SIX_ALT or STATE_FIVE_ALT, which binds to a library.
- `attachView`, which transfers.
- `showMessage` with the chosen reason, which releases.
- `showContact` and `showUserBinding`, which bind a VIP user or add a user.

`onDestroy` calls the no-argument `loadDetail()`, which clears the view and login data.

The cause is that the presenter contract was named generically and never matched the implementation. The worst cases are `loadDetail` meaning detach and `attachView` meaning transfer; someone reading `onDestroy` would assume a network call. The existing comments partly compensate, but they describe the mismatch instead of removing it.

I could leave the interface alone and add more comments, but that keeps the trap in place for the next caller. I could also move behaviour around so the old names become true. That would change what each call does, which is far riskier than renaming. So I rename each method to its real purpose in the interface, the implementation and this activity together:
- `bindOpportunity`, `releaseOpportunity`, `bindVipUser`, `addUser` and `transferOpportunity` for the dialog actions.
- `setupFoot` and `getPageTag` for start-up and the page name.
- `getDetailMoreTag`, `getMakeContractTag` and `getAddUserTag` for the analytics tags.
- `detachView` for teardown.
- `loadDetail(activity, opportunityId)` for the fetch.

Parameter names follow suit, for example `pos` becomes `pageType` or `libraryType`. Arguments and call order stay exactly as they are.

The delicate spot is `loadDetail` itself. The old no-argument form becomes `detachView`, and the name is reused for the two-argument fetch that replaces `bindUser`. If any caller elsewhere still uses the no-argument `loadDetail()`, it should fail to compile rather than silently resolve to something else. I still need to search the project for other implementers of the interface and other callers. Tests or mocks referencing the old names probably need updating too.

Comments have to move with the code. The handler's note should say each message causes one `loadDetail` call. The `onDestroy` note should say `detachView` runs at most once because of the null check, and that `removeCallbacksAndMessages(null)` still precedes it. In the implementation, the note on the stored `opportunityId` should name `loadDetail` as where it is set, and `transferOpportunity`, `bindOpportunity` and `releaseOpportunity` as its readers.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical:
- A message to `reloadHandler` triggers exactly one `loadDetail` with the current `opportunityId`.
- `onDestroy` calls `detachView` once and nulls the presenter.
- The library dialog passes STATE_SIX_ALT for item 0 and STATE_FIVE_ALT otherwise, then finishes.
- Each click callback reports the matching tag.
- `getPageName` still returns the presenter's value for `fromType`.